The fragments in this app override lifecycle and host methods under opaque one-letter names: y, H, v, k and K. A reader can't tell which hook inflates the view, which one wires up the RecyclerView and database listener, or what k() returns. The fragments should read in terms of the standard Fragment lifecycle and accessors, so that anyone maintaining them can follow view setup and teardown.

In CategoriesFragment, y inflates the layout and H does the view setup. H finds the progress bar and shows it, configures the RecyclerView, builds the list and the CategoryAdapter, and attaches a listener to the "categories" reference. onDestroyView removes that listener. The activity is fetched through k(), and the comment above onDestroyView refers to H. What each override means is clear only from its body. I will rename them onCreateView and onViewCreated, rename k() to getActivity(), and update the comment to say onViewCreated. Behaviour stays identical. The stray bare getActivity() call before setLayoutManager stays as it is; that call is outside the scope of a rename.

This only works if the base Fragment declares these methods under the new names. A one-sided rename would not compile, because each of these methods is marked @Override. The same renames have to land in FavouritesFragment, LoginFragment (v becomes onActivityResult, K becomes getContext) and ResultListener, along with any other caller of k(). After that, a build check should confirm every @Override still resolves. A quick run should confirm the categories grid still loads and the listener is removed on view destroy.